When the play queue contains the same file path more than once, those entries end up with the same queue item id. The session then can't tell them apart, so selecting or tracking a repeated entry may resolve to the wrong position. Every queue entry should have its own id.

Right now each QueueItem built in the loop over the paths takes its id from pathList.indexOf(path). indexOf returns the first match, so a list like [a, b, a] produces ids 0, 1, 0. The existing comment says a later check logs the duplicate and still sends the queue. That means the collision is tolerated and the ambiguous ids go on to BackgroundAudioService.mediaSession. Any lookup by queue id, such as skipping to a queue item, would probably land on the first occurrence and never reach the second.

The fix is to use the item's position in the list being built. list.size() at the moment of adding equals the loop index, so [a, b, a] gives 0, 1, 2. This is also linear instead of quadratic. I keep the ids as plain positions and don't derive them from the path, since paths are exactly what repeat. I also update the comment to describe the new behavior. The duplicate check mentioned in the old comment still needs a look: it may now be redundant, or it may need to stop complaining. Code that maps a queue id back to a path should index pathList by position, and I should confirm it does.

A test should build a queue with repeated paths and assert that the ids are distinct and equal to their positions.